The fragments that list local videos and snapshots, and the alarm fragment, still cast every `findViewById` result by hand to `LinearLayout`, `RecyclerView`, `TextView`, `ImageView` and similar types. The IDE flags each of these casts as redundant, which adds noise. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In `VideoRecordFragment2`, the view setup casts each lookup explicitly. This covers `emptyLayout` and `videoLayout` from `rootView`, `recyclerView`, `modifyLayout`, and the `selectAllView` and `deleteView` lookups on `modifyLayout`. `findViewById` on a `View` is generic and infers its return type from the assignment target, so probably every cast here is redundant. My fix is to drop the casts and let inference do the work. I will not keep them or write typed helper wrappers. The fields already declare the concrete types, so the compiler still checks them, and a layout ID pointing at a different widget type still fails at runtime with a ClassCastException, just as it does now.

The same cleanup applies to the sibling fragments: `SnapshotLocalFragment2`, `SnapshotLocalFragment`, `VideoRecordFragment` and `AlarmFragment`, including its custom `RefreshLayout`. In `SnapshotLocalFragment2` the `(SnapshotInfo)` cast on `snapshots.get(j)` can probably go too, if `snapshots` is typed. The cast on `items.get(position)` likely has to stay, because `items` probably holds mixed entries. Nothing changes at runtime, so a test only needs to confirm that these fragments still inflate, bind their views and accept clicks on the select-all and delete controls.